Moving app data to and from the SD card is unreliable. The helper that copies shared preferences, files and databases leaks its streams when a read or write throws. It also swallows every error. So readDataFromSDCard and saveAllDataForPackage mark the transfer as done (read/writen) even when copies failed. After that, a partial or failed restore or backup is never retried. The wanted outcome: streams are always closed, and a transfer is only recorded as complete when every copy in it succeeded. A failed run is then attempted again next time, not silently lost.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes both only after the loop ends normally. If read or write throws, the catch prints the stack trace and the streams stay open. The method returns void, so its callers cannot tell a good copy from a failed one. readDataFromSDCard and saveAllDataForPackage each loop over the shared preferences names, the file names and the database names, call copyFile for each, and then call read() or writen() with no condition. I take those to be the flags that isAreadyRead and isAlreadyWriten check, so one bad copy probably stops the whole transfer from ever running again.

I fix this in two parts. I wrap both streams in a try-with-resources so they are closed on every path. I also make copyFile return a boolean: true when the try block finishes, false from the catch. Both callers keep a copied flag that starts at true and AND it with each result using &=. They set their completion flag only if it stays true. I use the non-short-circuit &= on purpose. Every file is still tried after an early failure, so one bad preferences file does not stop the databases from copying. I considered having copyFile throw and letting the callers bail out. That would change the public methods' behavior more and skip the remaining files, which is worse for a best-effort migration.

There is one edge case to decide. When the source file does not exist, copyFile skips the copy and still returns true. That is the right choice here: a package with no database or no saved file on the card should not keep its transfer pending forever. Only real I/O failures should count. A failure while closing now also surfaces as false, because it throws inside the outer try. One thing still needs a look: whether the SD card target directory exists before writing. The nearby Tool changes add mkdirs in one path-building helper, but I have not confirmed how getSDCardPackagePath builds its paths.

Nothing else in this class has to change. The public signatures of readDataFromSDCard and saveAllDataForPackage stay the same. copyFile is private, so changing its return type affects only these call sites. The related changes in Tool move to try-with-resources in the same way, which keeps the stream handling in this code consistent.

A test should pin down a few cases. When every source copies, the read or written flag gets set. When one copy throws, for example because the destination is unwritable, the flag stays unset, the other entries are still copied, and a second call tries again. Missing source files should not block the flag. Ideally the test would also check that the streams are closed after a failed write, though that is harder to observe without injecting streams.